In the edition bookmarks list, a cover image that is still loading when its cell is recycled can finish later and appear in the reused cell, which now shows a different bookmark. Scrolling quickly can therefore show the wrong cover for a while. Each recycled cell should only ever display the cover of the bookmark it is currently bound to.

When a bookmark cell is recycled, recycle() clears the bookmark, cancels loadImageJob and clears the bitmap on binding.mImage. Cancelling the coroutine job probably only stops our own side of the work. If the job has already handed the URL to Picasso through loadImageWithPlaceholders, Picasso keeps that request tied to the ImageView. When it completes, it writes the old cover into the view, possibly after the cell is bound to another bookmark. Clearing the bitmap doesn't help either, because the late result arrives afterwards.

The fix is to also call cancelRequest on binding.mImage in recycle(). Picasso tracks requests per target, so that drops whatever is pending for this view. The instance comes from PicassoHolder.picasso, which appears to be an Rx-style single, so I use the success helper. If Picasso isn't ready yet, no request can have started, so skipping is fine. I cancel before clearing the bitmap so nothing can overwrite the cleared state. A test should recycle a cell with a request in flight and check the old cover never lands in it.